The analytics delivery coroutine wraps every tracker call in a catch-all that passes the exception to the error reporter and carries on. A broken tracker never fails visibly: its exception is logged as a report while delivery carries on as if nothing were wrong. We want a tracker that throws to fail openly, out of the delivery coroutine, so a faulty back end integration gets noticed and fixed instead of hidden. The test suite should stop asserting the swallowing behaviour and keep checking that a tracked event reaches the trackers App sets up.

Today AnalyticsCoroutine collects manager.events and, for each event, loops over manager.trackers. For each tracker it asks manager.config whether that tracker takes the event, then calls tracker.track. Each check and call sits in a try that catches Exception and hands it to ErrorReporter.report. The class comment promises that a failing tracker leaves the other trackers and later events to their delivery, and the test aFailingTrackerLeavesTheOthersTheirEvents pins exactly that down.

The problem is the catch itself. It takes every Exception from a tracker or from the config lambda and turns it into a report, so a tracker that throws on every event looks healthy apart from a stream of reports. I want the exception to propagate out of collect, ending the delivery coroutine, so the failure shows where it happens. I could narrow the catch to certain exception types or rethrow after reporting. But the aim is for tracker failures not to be absorbed by the delivery loop, so I drop the try/catch entirely. The import of logging.ErrorReporter goes with it, and the class comment loses its sentence about failing trackers.

The consequence has to be stated plainly. Once a tracker throws, the collect ends. Trackers later in the iteration order miss that event, and no later events are delivered by this coroutine. A throw from manager.config now has the same effect. Whoever launches AnalyticsCoroutine, probably App, will see the exception in that job. How App's scope handles an uncaught failure there still needs a look.

In the test file, aFailingTrackerLeavesTheOthersTheirEvents asserts the old swallowing behaviour, so it goes. With one test left, the deliverTo helper has a single caller, so I inline its body into trackedEventReachesTheTrackers. That body cancels any earlier manager.job left behind by another test's App, sets the trackers, and sets TrackerConfigLambda(10) as the config. It then launches AnalyticsCoroutine(manager, null, 7) on Dispatchers.Default and waits up to 5000 ms for subscriptionCount to go above zero. Ordering no longer matters with a single LocalTracker, so setOf replaces linkedSetOf. The imports of CoroutineScope, Job, Tracker and TrackedEvent become unused and are dropped.

The remaining test should still pin down the main path. One FirebaseEvent "engagement" with screen_name "home" goes through AnalyticsTracker.track and arrives in the "Analytics" log tag as exactly "engagement {screen_name=home}". Waiting for the subscription before tracking matters, because events emitted before the collector subscribes could be missed and make the test flaky. Cancelling the job afterwards keeps this test from delivering into later ones that share the static AnalyticsHub.manager.